The lazy-list key for catalog rows calls `stableKey` through the `CatalogRowKt` file-level class. That call breaks whenever the function moves to another file. Catalog rows should keep the same keys, the row's index then "_" then its stable key, and the code should build no matter which file defines the function.

For catalog rows, `ItemKeyFunction` builds the key as the index, an underscore and `CatalogRowKt.stableKey(row)`. It names the Kotlin file-facade class directly, which ties this code to the name of whatever file holds `stableKey`. If the function lives elsewhere in `com.sysalin.tv.domain.model`, or the facade is renamed, this call no longer resolves. I could pin the facade name with an annotation in the model file. Importing `com.sysalin.tv.domain.model.stableKey` and calling `row.stableKey()` is simpler and depends only on the package and the function's name. That probably needs `stableKey` to be an extension on `CatalogRow`, which I should confirm in the model code.

The key format itself stays as it is: index prefix, "_", stable key. Rows that share a stable key still get distinct keys such as "0_k" and "1_k". I also need to search for other uses of `CatalogRowKt` that would break the same way. A test should check that two rows with equal stable keys produce those two different keys. The home route tests that render the continue-watching row should still pass.